The change-password view model, like several sibling view models (change PIN, registration, payment card), reaches RxJava through short, unclear names: one-letter types, overloaded `a`/`b` calls, `a_` to emit, and package paths like `io.reactivex.g.a`. Nobody can tell at a glance which call schedules, maps, binds to the lifecycle or subscribes, so the validation and password-change flows are hard to review or extend. Rewrite it against RxJava 2's public, named API so each step reads for what it is. Form validation, field status and the change-password result must behave exactly as they do today.

Today `ChangePasswordViewModel` takes three `CharSequence` streams (old, new, repeat) and derives `oldValid`, `newValid` and `repeatValid` from them. Each one is a chain of three calls all named `.a(...)`: the first takes `io.reactivex.a.b.a.a()`, the second takes `fragment.bindUntilEvent(FragmentEvent.DESTROY)`, and the third takes a lambda calling `isLongEnough`. A static `e.a(...)` with a combiner lambda builds `matchValid`, which checks that new and repeat are equal. Two more `e.a` combinations push into `formValid` and `fieldStatus` through `.b(...)` and `a_`. The subjects are typed `io.reactivex.g.a` and created with `.b()`. None of these names says what it does, and that is the whole problem.

I map each call by its role and the type of its argument. A scheduler argument that means the Android main thread becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle transformer becomes `compose(...)`. The value lambda becomes `map`. The static combiner that re-evaluates whenever any input changes, using the latest value of the others, is `Observable.combineLatest`, and only that gives live form validation. `.b(consumer)` is `subscribe`, `a_` is `onNext`, and `changeResult` is read later through a getter, so a subject that keeps its latest value fits: `BehaviorSubject.create()`. In `changePassword`, the `.b(io.reactivex.f.a.c())` call placed before the main-thread call is the upstream scheduler, so it becomes `subscribeOn(Schedulers.io())`, and the two-lambda `.a(...)` at the end becomes `subscribe(onNext, onError)`.

I could add thin wrapper methods or comments over the unclear names and leave the calls alone. That keeps the reader guessing between overloads and ties the code to names no library documentation uses. Calling the public API directly is the only form anyone can check against the RxJava docs, so I rename every call outright.

The risk is changing behaviour by accident, so I keep operator order identical. Scheduling comes before the lifecycle binding in each chain, and the map comes after both. `combineLatest` still takes the raw streams for `matchValid` and for the three-field status, and it takes the derived booleans for the form. The success path still writes `password.getPasswordNew()` into `UserSettings`, and the error path still emits 0 when the response is non-null and -1 otherwise. `getChangeResult` keeps returning the subject itself. `getFormValid` and `getFieldStatus` return it widened to `Observable`.

The same mechanical rewrite applies to `ChangePinViewModel`, `RegisterViewModel` and `PaymentCardViewModel`, which build the same kinds of chains. The payment one also needs `Consumer` and `Function`. The constructor parameter becomes `ArrayList<Observable<CharSequence>>`, so the fragments that build those lists and subscribe to the getters probably need the same renaming. I still need to check them, along with the `BaseViewModel.addDisposable` signature.

A test should feed the three streams and pin down that `formValid` is true only when all three inputs reach `minLength` (6) and new equals repeat, and that it updates on every keystroke, not only once all three streams have emitted again. It should check that `fieldStatus` matches `computeStatus` for the latest values. It should check that `changeResult` emits the converted result and stores the new password on success, and emits 0 or -1 on the two error branches.